Presenters across the app declare their image loader with the unclear fully qualified type `com.jess.arms.http.a.c_2`. This is hard to read and hard to maintain. They should use the framework's readable `ImageLoader` type, imported normally, so the dependency is obvious and consistent in every presenter.

In CourseDetailsPresenter the `imageLoader` field is typed as `com.jess.arms.http.a.c_2`, written out in full at the declaration. The same pattern appears in many sibling presenters, including HotSpotPresenter, LoginPresenter, WebPresenter, MessagePresenter and others. Some of those take it as a constructor parameter as well. The name tells a reader nothing about what the object does. I want every presenter to refer to `com.jess.arms.http.imageloader.ImageLoader` through a plain import. That is the type the field name already describes. I'm assuming it is the same loader the injection setup provides, but that still needs a check.

Here I only need the import and the field type. This class's constructor takes just the model and view. In other presenters the constructor signatures change too, so whatever builds them must pass an `ImageLoader`. The module or component wiring probably needs a look. SearchPresenter keeps its oddly swapped field names. I'm changing only types there, not renaming. The real test is that the project compiles and injection resolves.